The trajectory drawing on the AMap view has three faults. Touch-drag drawing can place 33 waypoints, while click mode stops at 32; both should stop at 32. Drawing an empty list of locations leaves the old trajectory on the map instead of clearing it. Clearing the trajectory also leaves removed polylines behind in the holder's internal state.

In the touch handler, new points are accepted while waypointMarkerEntryList.size() <= 32. The size is checked before a marker is added, so the list can reach 33, and the comment there admits it. Click mode stops at 32, so I change the check to a strict < 32 and reword the comment. In the method that draws a list of locations, clearDrawTrajectory() runs only after the early return for an empty list. An empty list therefore leaves the previous markers and lines in place. I move the clear call ahead of that size check but keep it after the aMap null check, so an empty list means "show nothing".

clearDrawTrajectory() calls remove() on every polyline but never empties polylineList, while it does empty waypointMarkerEntryList. Stale polylines would pile up and be removed again on every clear. Clearing the list keeps the two collections consistent. The drag test should now expect 32 markers and 31 polylines. A test that draws an empty list after a non-empty one and expects no markers is also worth adding.